The student list screen has some small readability problems. In the checked-node callback, the loop variable is called `node2`, which says nothing about what it holds. When student records are parsed, the name is copied into a redundant local before it is stored. Clean both up without changing behaviour, so the selection counting and parsing are easier to follow.

In the checked-nodes callback, the code walks the `checkedNodes` list and increments `isCheakNum` for each node that is checked and has a level above 1, meaning only students are counted. The loop variable is named `node2`. That suggests a second node of some kind, but it is just an element of `checkedNodes`. I'll rename it `checkedNode`. The condition and counting stay exactly as they are. Since the variable is local to the loop, nothing outside it can refer to the old name.

In the JSON parsing loop, `user_name` is read from each student object and then assigned to `stu_name`. The only use of `stu_name` is in `setUser_name`. The alias adds nothing, so I'll pass `user_name` directly and drop the local. `MyNodeBean` already takes `user_name`, so the node and the student bean keep getting the same string. This is a pure rename and inline with no behaviour change. A test would only need to confirm that the student count and the parsed names come out the same as before.